When a distributor searches the member list by a number that matches more than one page of members, only the first page of matches appears. Scrolling does not bring in the rest either. The search should list every matching member, so that none silently go missing.

The existing test adds 11 members and searches for "9800000", a prefix those members probably share. It then asserts that 10 rows show, both before and after scrolling. That pins down the wrong outcome. A search ends with 10 rows, which looks like one page of the list's paging, and the 11th match is never reachable. The scroll check only proves that scrolling appends no unrelated members. It does not prove that all matches are present. The search path probably fetches or filters a single page and then turns load-more off. That production code still needs a look, so I can make the search return every match while keeping pagination off for search results.

Pagination does have to stay off while a search is active. Otherwise scrolling would append members that do not match. I'm renaming the test to say both things it guards: a search lists every match, and scrolling appends nothing else. It should expect 11 rows right after the search settles and still 11 after scrolling down. It should also check that the loadItemsLayout_recyclerView spinner is not visible. Separately, the payment request adapter should show the cancel icon for a "Cancel" status rather than "Failure". A companion test checks that the icon comes from ic_status_cancel.